On the address form, tapping the province, city or district field opens a pick list backed by a freshly queried database cursor. If the user backs out or taps outside the list without picking, that cursor is never closed. Repeated taps leak cursors. Each list's cursor should be released whenever the list goes away, whether or not something was picked.

Each of the three cases (province, city, district) queries a cursor (c1, c2, c3), builds a list dialog over it, and shows it. For the province list, c1 is closed only inside the item-click handler after a pick, and the comment there says as much. For the city and district lists, the click handlers shown only dismiss the dialog, and nothing closes c2 or c3 there. A cancel by the back key or an outside tap skips the click path entirely, so the cursor stays open. Every tap on a field queries a new one, so abandoned cursors pile up.

Closing in the click handler cannot cover cancellation, so I'll put the release on the dialog's dismiss. Dismiss fires for a pick, a cancel, or an explicit dismiss() call, so one OnDismissListener per dialog that closes its cursor handles every way out. For the province list, a pick runs c1.close() in the handler and again on dismiss. Calling close twice on a cursor is probably harmless, so I'll leave the existing call in place and update its comment. A check should confirm that each cursor is closed after both a pick and a cancel.